On stage 46 (index 45), tapping the throw button should make the cannon wind up and release its boulder, and that boulder should take any target in its arc and add to the stage's value. Today that chain does not hold together: the wind-up and release are not reliably timed from the moment the throw starts, and pieces a container actor spawns do not end up carried by that actor the way its bullets and other children are. A thrown boulder should fly, hit what lies in its path, count each hit, and burst into fragments that stay with its thrower.

ThrowBoss drives its throw from state 1 with two sub-states. Sub-state 0 animates attackPatterns and moves to sub-state 1 when the counter equals endFrame, keeping the ball on joint 8. Sub-state 1 animates patternSequences, keeps the ball on joint 8 before landFrame, and at landFrame places it at posX + 90, posY - 40, sets rapidFire, activates it and plays "throw_ahead". At resetFrame it returns to state 0. All of these checks read `frame`. Because they are exact equalities, the counter has to start at the beginning of each sub-state and step through every value, or the release and the reset never fire.

I think `frame` is the wrong clock here. My guess is that it does not restart when setSubState or setState runs, so a throw that starts at an arbitrary moment after a tap can skip past endFrame or landFrame. `age` looks like the per-state tick count that setSubState resets, but I still need to confirm that before relying on it. Switching every read in both sub-states to `age`, including the animate calls, keeps the animation and the release in step. I prefer this to loosening the equalities into range checks, because the exact equalities on a restarted counter fire the release and the sound exactly once per throw.

The second gap is in Actor3. Its addActor, addBullet, addUnit, addShot and addSprite all route to addChild, and addBullet is an override. spawn has no override, so whatever the base class does with it decides where spawned pieces go. The current stage-1 test finds the boulder's fragments among v.getEnemies(), which suggests that path puts them in the scene rather than under the container. Overriding spawn in Actor3 to return addChild(child) makes spawning consistent with the other add methods. Fragments then probably travel with, and are scored through, the actor that threw the boulder. I could special-case the boulder instead, but that would leave every other Actor3 subclass inconsistent.

That override moves fragments for every Actor3 that spawns, not just ThrowBoss, so other spawners probably need a look to make sure nothing depends on their pieces landing in the enemy list. The stage-1 liveAndDeathHooks test counts fragments in the enemy list. It has to count ImageProjectile instances in v.mine.attachedActors instead, with its doc comment saying the fragments are carried by the thrower. The assertions that there is no burst while the boulder lives and four fragments once it dies stay as they are. The class doc comment should also name the thrown boulder under stage 46.

For the new stage-46 test, I play index 45 and wait 30 frames. I take the VariantSprite from stage.sprites4 as the target and call cannon.buildPath(0). According to the note I plan to leave in the test, that gives a level shot from (-410, -88) whose arc falls through the target at (-20, -12). Then I tap the centre of stage.button and wait 240 frames so both sub-states run to completion.

The test should assert that the target's health is 0, and that stageValues[45] equals 2. The second hit comes from the soldier at (-80, -12), which sits in the same path. This checks that one boulder can take more than one thing on its way and that each hit adds to the count. The existing test where a target stands until hit and is launched off should keep passing unchanged.